StepActivity does not build against the real support library and Mobile Ads SDK: its ad listener and action bar calls use unclear names like a(), b() and c(). Because of that, the album button cannot show the interstitial and then open the album, and the toolbar title may not be set. These should work through the real API.

In albumClick, when a network is available, the anonymous ad listener overrides a() and c(). It checks interstitialAd.a() before calling interstitialAd.b(), and the c() override dismisses progressDialog and starts AlbumActivity. In onCreate, actionBar.a(R.string.app_name) is meant to set the title. None of these names exist on AdListener, InterstitialAd or ActionBar. The @Override annotations probably fail to compile, and at best the methods would never be called as callbacks. The intent is clear from the bodies. a() is the load callback, so it becomes onAdLoaded, which calls show() after isLoaded(). c() is the close callback, so it becomes onAdClosed. The title call becomes setTitle.

I keep each body as it is and only change the names. The isLoaded guard stays before show(), and the dialog is still dismissed before the album starts. The Javadoc on albumClick names c(), so it has to say onAdClosed() now. The same renaming is needed elsewhere, for example in AlbumActivity, AlbumFragment and PreviewFragment. A test should check that a loaded ad is shown, that closing it dismisses the dialog and opens AlbumActivity, and that the toolbar shows app_name.